The resume check for SuspendContinuation2 in CoroutineCopiesTest no longer compiles. The state-value type that SuspendContinuation2 is built from now has more than one abstract method, so the test can no longer pass a lambda to it. The test still needs to check that resuming SuspendContinuation2 reports a finished label and the result "true:x".

Today the test builds SuspendContinuation2 from a lambda that reads the continuation's label and result and returns "true:x". That only works while StateValue is a functional interface whose single method is run(Continuation2). StateValue now also declares a suspend-style method that takes a kotlin Continuation of Boolean, probably used by other new code. Java can no longer turn the lambda into a StateValue, so this one assertion stops the whole test class from compiling.

I am replacing the lambda with an anonymous StateValue. Its run method keeps the old body unchanged, so the check still pins down a label below zero and the result "x" after resume. The extra method just returns Boolean.TRUE right away without suspending, because this path does not need it. I could add a default to the interface instead, but that would change production code only to keep a test short, so I keep the fix in the test. Some other cases in this method, such as SuspendResultContinuation with EntryStore, already use anonymous classes and need no change. Any other place that builds a StateValue from a lambda probably needs the same change and should still be checked.